When the user switches to a different subject or exam subject while the A–Z word index is still being built in the background, the index that ends up cached can belong to the old subject. The A–Z list then shows words from the previous selection until the data is cleared again. A load that finishes after a subject change should never overwrite the cache for the new subject. Parameter changes and cache publication should not interleave, so the A–Z list always matches the currently selected subject and exam subject.

Right now paramInit compares the incoming subject and exam_subject with the static fields, calls clearData when they differ, and then overwrites the fields, with no locking at all. loadWordMap is a static synchronized method. It reads subject and exam_subject, calls ExamEntity.loadAllWordList, groups the words into a fresh map and assigns it to az_word_map at the end. The load can be slow, and paramInit does not take the class monitor, so it can run in the middle of a load. It clears az_word_map and switches the subject, and then the load finishes and writes a map built for the old subject. A later load sees az_word_map as non-null and returns early, so the stale map stays.

I want paramInit's compare-clear-assign to be atomic with the final publish in loadWordMap, without holding a lock across the whole file load. Making paramInit static synchronized would do that, but it would block the UI thread for as long as a load runs. A small dedicated lock, map_lock, avoids that. It guards only paramInit and the final assignment. In loadWordMap I capture subject and exam_subject into locals before loading and pass those locals to loadAllWordList. Under map_lock I publish word_map only if both locals still equal the current fields, comparing through SPStringUtil.checkNull. If they differ, the result is dropped and az_word_map stays null, so the next call reloads for the new subject.

clearData probably sets az_word_map to null, which is worth confirming, and it now runs inside map_lock. A test should change the subject while a load is blocked, then check that the map is not published and that the next load uses the new subject.